Interstitial ads never use the backup ad unit. Once the primary interstitial key has failed, the next load still requests the primary key. A second failure then ends the chain with no ad. Loading should honour the selected key so the backup unit actually gets tried.

Right now the load call in CustomInterstitialAds always passes SplashActivity.adsModel.getInterstitialKey(). The comment there admits the flaw. The failure path sets key_InterstitialAds to 2 to mean "switch to the backup", but the next load ignores that value and asks for the primary unit again. When key_InterstitialAds is already 2, a failure stops retrying, so the backup is never requested. The cleanest fix is to pick the key at the load site from the same flag: getInterstitialKey1() when key_InterstitialAds == 2, otherwise the primary. That keeps the existing state machine intact rather than adding a second retry mechanism inside the callback.

Edge cases: adsModel could be null here as it can elsewhere, since other call sites are gaining null guards. I should check whether callers guard it before this load. I also need to check whether the flag ever resets to the primary. A test should drive a primary failure and then confirm that the following load requests the backup key.